The SyncHelper JSON helpers have drifted into inconsistent names across screens. For example, parseTaxInfo, parseDesignInfo and buildPaymentInfo sit beside designFromJson and invoiceOptionsToJson. The item list configuration screen still uses old names, including a bare toolbar call. It should follow the single naming scheme the rest of the app is moving to.

In onCreate, this activity installs its toolbar through an unclearly named method C and reads the tax settings for MyApplication.userId with SyncHelper.parseTaxInfo. It then copies taxInfo.apply into allowEdit when the result is non-null. The helper names are being unified across the app into "<thing>FromJson" and "<thing>ToJson" forms. Tax parsing becomes taxSettingsFromJson, and the other callers are moving the same way. Once the old name goes away, this call site has to follow. The toolbar call reads better as the standard setSupportActionBar, which is probably what C forwards to. That needs confirming before I swap it.

Both edits should change names only. The null check on taxInfo and the allowEdit assignment stay exactly as they are, so allowEdit keeps its default when no tax settings exist. Every other caller of the old SyncHelper names still needs a look. That includes the design field that becomes comments, so nothing half-renamed gets left behind. A test should check that with tax info present, allowEdit mirrors apply, and that with null settings it is unchanged.